The message-sending entry point in MessageLogic2 has an unclear name, sendMessage2, and a parameter named msg2. Nearby, saveAndNotify takes two booleans named b and c. Callers cannot tell from these names what the code means. The method and parameters should have descriptive names, and every caller should be updated to match, with no change in behaviour.

Today MessageLogic2.sendMessage2(msg2) resolves the target visitor and picks msgType 2 when the message type is 7, otherwise 0. It sends through BlinkControler, stores the returned id on the message, inserts it into the DB, calls ConversationLogic.onNewMessage, caches it in messageMap, schedules a send timeout and reports statistics. The "2" suffix carries no meaning, and saveAndNotify's b and c hide their purpose. Reading the body, b gates the notification and sound, and c is passed to onNewMessage, so I name them notifyUser and unread. I rename sendMessage2 to sendMessage and msg2 to msg. A wrapper or deprecated alias would be the other route, but it would keep the confusing name alive.

Every caller has to move with the rename: both send paths in ChatActivity, including the javadoc that names sendMessage2, the resend path in MessageListAdapter, and ConversationLogic. Other callers probably exist, so I'll search the project for sendMessage2 before finishing. The compiler will catch any I miss. Behaviour should not change, so the useful test is that a sent message still gets its msgId and status lookups in chatHandler still resolve.